In the main radio activity, the code that saves and restores the playing dial and station still uses bare literals. The preferences file is opened with a raw 0 mode, and "no station playing" is written as -1 in some places and as the named sentinel in others. This makes the intent hard to read and risks the values drifting apart. The code should state these meanings explicitly, and the behaviour for users should stay the same.

Right now the activity calls getPreferences(0) both when it saves PlayingDial and PlayingStation and when it restores them in the startup path. A comment has to explain that 0 means a private, per-activity file. The reset paths use two spellings for "nothing playing". One sets mPlayingStation = -1 while the line next to it sets mPlayingDial = STATIONS_NONE_SELECTED. The other, in the else branch after setCurrentStation(-1), also sets mPlayingStation to -1. On restore, the default for both keys is STATIONS_NONE_SELECTED. So if that constant ever stops being -1, a station cleared to -1 and then saved would no longer look "none selected" when read back. I'll use MODE_PRIVATE, which is probably the same value as 0, so the saved file stays compatible. I'll also trim the comment, since the mode name now carries that meaning.

I'll replace each mPlayingStation = -1 with STATIONS_NONE_SELECTED so the field uses one sentinel throughout. I'm leaving the setCurrentStation(-1) calls on the dial manager alone. That -1 belongs to a different API, and its meaning there still needs a look before I tie it to this constant. A test should pin down the round trip: after a reset, the saved and then restored mPlayingStation and mPlayingDial should equal STATIONS_NONE_SELECTED. Values saved by the old code should also still load.